The app has no single owner for signing in and out, for the signed-in account's details, for what the server's mail service supports, or for the account's background sync. Each caller would otherwise build its own copy and disagree about the current state. Sign-in needs to learn the server's APIs, log in, check that the mail service is present, and record its capabilities and account info. Sign-out needs to stop the sync. All of these must share one environment and one set of state across the app.

Today the top-level component creates only the work environment and the cache manager. Each is built lazily in a synchronized accessor and handed out as the one shared instance. Static helpers in StatusManager reach through App's component to get them. There is nowhere to get a shared login manager, account manager, server-info manager or background sync manager. The new sign-in flow depends on all of them. LoginManager drives its steps against the MailWorkEnvironment. MailClientInfoGetInfoWork writes the support flags into MailPlusServerInfoManager.getInstance() and the account data into StatusManager.getAccountManagerInstance(). Sign-out is meant to stop the sync through BackgroundSyncManager.

I plan to follow the existing pattern exactly: one private field per manager, plus a synchronized lazy accessor that builds it from the stored Context. Callers could instead construct managers directly, but that would split state. For example, two MailPlusServerInfoManager objects would each keep their own in-memory copy of the support flags read from preferences. LoginManager in particular must take mailWorkEnvironment() from this same component rather than a fresh environment, so that login state and the environment the rest of the app uses are the same object. Calling that accessor from inside the synchronized loginManager() is fine, because the lock is reentrant on the same component.

StatusManager also needs accessors for the account and sync managers. Whoever owns App presumably already exposes getTopManagerComponent(). A test should check that repeated calls return the same instance for each manager, and that loginManager().getMailWorkEnvironment() is the same object as mailWorkEnvironment().